The audio row click handler in the adapter is hard to read. It assigns `playingAnimation` to null just before assigning it again. Its completion callback copies the outer listener and the row's animation into fields set in an instance initializer. I want the same behavior written plainly, so the playback logic is easier to maintain.

The click handler stops any animation that is already playing and rewinds it to frame 0. It then sets `adapter.playingAnimation` to null and right away to `background`, so the null assignment has no effect. The anonymous `OnCompletionListener` keeps its own `animation` and `listener` fields, filled in an instance initializer. This only re-states what the callback can already reach: `background` looks effectively final, since it is captured, and `adapter` is reachable through the enclosing `AudioClickListener`. I can drop the extra fields and the redundant assignment, and have the callback use `background` and `adapter` directly.

Behavior has to stay the same. On completion, the animation that belonged to this row when it was clicked is stopped and reset, not whatever the view shows later. The comment about view reuse still holds, because `background` is captured at click time. `playingAnimation` is cleared and `playingPosition` goes back to -1. A test should play an item, trigger completion, and check both adapter fields and that the captured animation is back on frame 0.